The payment hand-off between the consultation screens relies on bare numeric request and result codes: 135/136/138 for text consultations, 150/151 for phone, 170/171 for video, and 175/176 for group consultations. These numbers are scattered across several activities, so it is hard to tell what each one means and easy to get a pair wrong. The codes should be named in one shared place and every screen should refer to them by name, with no change in behaviour.

In TuwenOrderLastActivity, onActivityResult switches on request code 135 and accepts result 136 or 138. It then sets 136 for the caller and opens TuwenDetailActivity. Under 150 it accepts 151, sets 151, and opens OrderDetailActivity. The same numbers are hard-coded in TuwenOrderFirstActivity, SpecialistDetailActivity, TuwenDetailActivity and the Hz doctor screens. The only thing tying them together is the comments explaining what 135 and 150 mean. That is the whole problem: the protocol exists, but it lives only in memory and comments.

ConstantUtil already lives in the utils package, so I am putting the codes there as compile-time constants. They must be static final ints initialized with literals, otherwise they cannot be used as switch case labels. The names are REQUEST_WZ_PAY, REQUEST_WZ_PAY_SUCCESS, REQUEST_WZ_PAY_FREE, REQUEST_PHONE_PAY and its success code, the video pair, and the group pair. An enum would read better, but Android's request and result codes are plain ints, so int constants fit with the least friction. The values must stay exactly 135/136/138, 150/151, 170/171 and 175/176. Two things in particular must not shift: the 138 "free" result still collapses to 136 when passed upward, and SpecialistDetailActivity still reports RESULT_OK.

Every starter and receiver has to move together, including PayActivity and any other screen that sets these results. Those probably still need checking so that no bare literal is left behind. A test should confirm the constant values, and that launching TUWEN and TEL orders still leads to the detail screen when the pay screen returns success or free.